The sign-up request code is written as a bare 1011 in several activities, and the VIP request as a bare 1013. Anyone reading the code can't tell what these numbers mean or keep them in sync. Every screen should refer to these requests by one shared, meaningful name.

Right now SignInActivity starts SignUpActivity from the "register here" dialog button with a literal 1011. It then matches the result in its onActivityResult switch with `case 1011`, and on RESULT_OK it sets RESULT_OK itself. SettingsActivity's fragment uses 1011 the same way. PlayerActivity and StablePlayerActivity check for 1011 or 1013 and finish on an OK result, and their comments just repeat the numbers 1011 and 1013. The meaning lives only in people's heads. Changing the value in one place would quietly break the match in another.

I'll refer to constants on MainActivity in every place: MAIN_REGISTERED for sign-up and USER_GET_VIP for the VIP request. MainActivity is probably the natural home for these, since MAIN_REGISTERED belongs to the flow that returns there. A `case` label needs a compile-time constant, so MAIN_REGISTERED must be a static final int. Keeping its value at 1011 avoids any clash with the other request codes in SignInActivity's switch. That needs checking against the other cases there. Behavior should stay identical: a successful sign-up still propagates RESULT_OK and still closes the players. The player comments get reworded around the names.